The library example walks through the ad library's shared graph, ending with recording an ad load's tracking URLs, but it never shows what happens for a single ad request. Someone reading it cannot see how one request's component is built from the graph, what it is given (context, ad unit, format, request data, slot and views), or what it produces and shares. The example should build one banner request's component, print its result and the pieces it hands out, and then push one event through it, so the per-request part of the library is documented by running code.

Today the example method stops right after the tracking step: it builds the "shown" URL list through `adSize.k.build`, records it with `adSize.l.record`, and prints it. Everything before that point concerns the library-wide graph. Nothing builds the per-request component, even though the library offers one that takes the graph plus per-request modules. That is the gap I want to close, at the end of the same method so it can reuse `library`, `application`, `adInfo` and `webView`, which the earlier steps probably already set up. I still need to confirm that all of them are in scope there.

The request component needs three modules. The first is a context module carrying the application, the ad unit ("unit-1"), the format ("banner") and request parameters, which I pass as null to show that they are optional. The second is a data source with fresh request data, the ad info, the same unit and a slot config. The third is a task module with a task context, the web view, the ad's own view and a container. I create a real `FrameLayout` and add the banner `View` to it, so the container really does hold the view, as the task module expects.

I then print what the component produces rather than just constructing it. From `createResult` I show the session's ad unit id, the number of asset listeners and the context. From `createSignalsBundle` I check by identity that its fetcher is the same instance as `getFetcher()`, which demonstrates that the component shares that binding. I do the same for the bundle store keeping the config provider, and for the player provider's renderer matching the bundle's renderer. For the other getters I print listener counts, except the tracker provider, for which I print its logger.

Several getters return interface types, so I cast them to their concrete notifier or group classes (`AdLoadNotifier`, `AdClickNotifier`, `AppEventNotifier`, and a listener group) to read `listeners`. The listener-group type is not among the imports I'm adding, so I need to check that it is already imported or otherwise visible in this file. These casts tie the example to the current bindings. If a binding changes type, the example fails with a ClassCastException instead of printing something wrong, which is acceptable for documentation code.

To show one real piece of work, I take the first signals listener, cast it to a provider holder, take its reporter and run `onLoaded` on the holder's executor, then print the reporter's events. There are two edge cases. First, `iterator().next()` throws if the signals source has no listeners. Second, if the executor is asynchronous, the print could run before the event is recorded. I need to check that the executor runs the task directly. I also need to confirm that `AdRequestOwner` and `LoadResult` can be constructed with no arguments here, and that the request data type is already imported. The other new types each need an import.

A check on this should run the example and confirm several things. The result names "unit-1". The fetcher, config-provider and renderer identity checks all print true. None of the casts fail. After the `onLoaded` call, the reporter's events contain exactly the one load that was reported.